The per-screen `Deps` holders, starting with the national ID back-side photo component's, can't currently be provided by Dagger. Each one has to be built by hand wherever it is wired up. We want Dagger to be able to construct them from graph bindings, so wiring stays consistent and takes less boilerplate.

Right now `NationalIdBackSidePhotoComponent.Deps` is a plain Kotlin class with a primary constructor taking use cases such as `GetVerificationPhotoUseCase`, `GetVerificationDocumentPhotoSettingsScenario` and `DeletePhotoUseCase`. Dagger has no way to construct it, so whoever calls `setDeps` on the builder has to assemble it manually. Many other components follow the same `Deps` pattern: error dialog, power connection, help question, the loan screens and so on. I'll treat them all the same way.

The least invasive fix is to annotate the existing primary constructor with `@Inject` and import `javax.inject.Inject`. That keeps the `Builder.setDeps(deps: Deps)` API and the fields intact. The alternative, writing a `@Provides` method per `Deps` in some parent module, would duplicate every constructor signature. Manual construction keeps working, so existing call sites don't break. For `internal` or `private val` constructor parameters, Dagger only needs the constructor itself to be accessible. A check should confirm that a parent graph can actually resolve each `Deps` and that the Dagger build succeeds; that graph probably still needs a look.